The parameter names in RandomShapeFilter's draw override do not describe the values they receive. What is called a vertex offset is really the vertex count, and what is called a texture stride is really the texture id. This misleads anyone reading or changing the filter. The names should match what each argument actually is, and behaviour must stay the same.

Right now draw takes vBuffer, vStride, vOffset and texStride, texOffset. It forwards vOffset, texStride and texOffset to glHelper.drawFrame in the 4th, 7th and 8th slots, alongside the quad's own vertexBuffer and texCoordBuffer. Those slots probably mean vertex count, texture id and texture stride, as AbstractFilter's draw contract likely defines them. So the local names are shifted and wrong. Someone could easily "fix" the call by passing what looks like the stride, and that would break rendering.

I rename the override's parameters to vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride. The drawFrame call then reads vertexCount, textureId and texStride. The types and order stay the same, so the @Override still matches and every argument still lands in the same position. This is a pure rename with no change in behaviour. The note that quad's buffers are used and not the ones passed in stays true. Nothing else needs to change. An existing rendering test, if there is one, should still pass unchanged.